On the goods and services screen, the divider between list rows can get drawn more than once when the list is set up again, so spacing and lines stack up. Also, when a service succeeds, the player is meant to see a toast with the service name, but nothing appears.

In the setup code, a new DividerItemDecoration is built with the ic_div_short_3 drawable and added to lvList every time. The adapter is reset in the same place, so this block probably runs again when the list is refreshed. If it does, RecyclerView stacks the decorations and the dividers get doubled. I could keep one decoration as a field, or remove the old ones first. The simplest fix that fits the code is to add the divider only when lvList.getItemDecorationCount() is zero. That assumes no other decoration is attached to this list, which I should check.

The service branch calls Toast.makeText, but the returned Toast is thrown away and never shown, so the user gets no feedback. Adding show() fixes that, and the order of spending money and the animation stays the same. A test should check that repeated setup leaves exactly one item decoration, and that a successful service shows a toast with the service's name.